Activities hardcode API endpoint strings in each request, and the hardcoded values differ from screen to screen. Some use one v2 host, some use another, and some use v1. Pointing the app at a different server means hunting down every literal. I want every screen to use one shared, consistent endpoint, so that changing the server is a single edit.

In AndPatientAdvisoryActivity, the load request builds its params and computes `url` with `UrlBuilder.getInstance().makeRequestV2(params)`. The GsonRequestPost, though, is handed a hardcoded v2 address, so `url` is never used for the call itself. Other activities such as LoginActivity, AddReplyActivity, EditContentActivity and ReferralActivity each carry their own literal. Some of those literals point at a different host than this one, so the app is not even hitting one backend consistently.

I will reference a shared v2 endpoint constant, KEIV_URL in YaltaConstants, here and in the other screens, and use its sibling RIO_URL where v1 is used. I am not switching to the computed `url`. makeRequestV2 builds a GET-style query string, while GsonRequestPost sends params as a body to a base URL, and the other callers also pass a bare base. I still need to confirm the constant's value is the host this screen actually needs, since the old literal differed. A test should check that the request targets YaltaConstants.KEIV_URL with the same params as before.